The data-binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the same binding type. The generic call already returns that type, so the cast only adds noise and warnings. I want these redundant casts gone across the binding classes, with no change in behaviour.

In `SkuDetailPropertyVhBinding`, the four-argument `inflate` calls `DataBindingUtil.<SkuDetailPropertyVhBinding>inflate(...)` with an explicit type witness. Because of that witness, the returned value is already typed as `SkuDetailPropertyVhBinding`, and the leading `(SkuDetailPropertyVhBinding)` cast does nothing. IDEs and lint probably flag it as a redundant cast. The same pattern appears in many sibling classes, such as `FaqCellBinding`, `SkuLabelVhBinding`, `ShoppingCartListBinding` and `LoginFragmentBinding`. Some of them use fully qualified `android.databinding` names, and some have odd indentation.

I am keeping the explicit type witness and dropping only the cast. Removing the witness would also compile here, because the return type drives inference. Keeping it, though, removes only the cast from each method, and the intent stays obvious. The layout id, arguments and the other `inflate` overloads stay as they are. No runtime behaviour changes, because the erased call still returns the same object. The only real check is that every touched file still compiles. Any existing inflation test should pass unchanged.